The member-registration tests read text off the screen by passing `screen.getWindow().getDecorView()` to the `text` helper every time. This is noisy and easy to get wrong, and it hides what the assertion is actually about: a label's value on a given activity. Test authors should be able to pass the activity itself to `text` together with a view id, as they already can with `type`. The tests should check exactly what they check today, only with less ceremony.

Today each read of a label in these tests goes through `text(screen.getWindow().getDecorView(), id)`. That includes the wait for the VIP level to show "普通会员", the capture of today's birthday and the check that it stays unchanged after a future date is rejected. The `type` helper is already called with the activity directly, as `type(screen, R.id.et_input_phone, ...)`, so the two helpers are inconsistent. The decor-view walk also shows up in both `registerAMemberWithTheShopsCustomFields` and `registerAMemberWithAPickedPhotoAndNoFutureBirthday`, and probably in other test classes too.

I plan to give the shared test helper an overload of `text` that takes an `Activity` and resolves the root view internally, probably via the decor view as the callers do now. Call sites then just pass `screen`. That keeps lookups rooted the same way, so dialogs or lazily inflated parts of the window behave as before. I prefer this to `screen.findViewById` plus a cast at each call site, because the existing `text(View, int)` presumably handles the `TextView` cast and any null handling. The View-taking variant stays for callers that hold a view. That overload lives in another file, and I still need to check what its current signature is and where it is declared.

The test bodies keep the same ids, expected strings and `TestLogin.await` conditions, including the `more.getChildCount() == 3` guard, so behaviour is unchanged. No new test is needed. The existing assertions already pin the readings, and these tests passing afterwards shows the overload returns the same text as the decor-view path.